Two display bugs need fixing, and tests should guard both. During startup, the About screen's logo image can be released while the screen is still in its logo state, so a frame may try to draw a missing logo. On the Help screen, repainting only part of the text area seems to change the scroll range, so the user can no longer scroll to the end of the help text.

In About.run the logo is set to null and collected before _iState moves to STATE_LOADING. That leaves a window where the state is still STATE_LOGO but IMG_LOGO is null, and any repaint in that window draws nothing or fails. The fix is to release the logo only after the state has changed and the scene has been set again for the loading screen. In the startup test, I can turn the await predicate into a check on every poll that IMG_LOGO is never null while the state is STATE_LOGO. Polling won't catch every frame, but it does pin down the ordering.

Help.render bases its line positions and bottom checks on _rcClient. That probably reflects whatever area is being repainted, so a partial repaint stops the text early and shrinks MAX_OFFSET_Y. Switching to _rcClientSrc should keep the full text area. The test should render into an offscreen image with a partial rect, 100 pixels tall, and assert that MAX_OFFSET_Y still equals the scrolled end. It should hold the GameManager lock so the paint thread can't interleave. Separately, the high-score load and save should close the record store in a finally block.